Query-based tasks whose target group is a combo collection, meaning an event list limited to a system list, are not handled when the task's query members are computed for deltas. Such a task has no query ID of its own. Its group is not a plain class-21 collection either, so the member read logs "Query based task … has no query" and gives up. Delta computation should treat these tasks the way the task controller does when it actually runs them. The members found should then match what the task acts on, scoped to the task's owner.

Today readMembers in ComputeTaskQueryDeltas refuses any task whose query ID is 0 unless its group LUID is nonzero and identifies class 21. For everything it accepts, it asks TaskController.getSqlStringForTaskQuery for the SQL and runs it. A combo collection's group LUID is of class 541. These tasks therefore fall into the "has no query" warning and return null, so no deltas are ever computed for them.

The fix has two parts. First, I recognise a combo up front: query ID 0 and a group LUID of class 541. That case is exempted from the early rejection. Second, for combos I build the SQL the way the TaskController does at run time. I ask MxCollectionController.getDefaultCollectionController().createDynamicQueryForCombo for the dynamic query that merges the system list and event list. Then I turn it into SQL with getFilterBuilder().getQueryForTasks32(ownerId, task.getMxTool()). I could route this through getSqlStringForTaskQuery instead. But that method is built around a stored query, and teaching it about combos would change a shared controller path. A private helper here keeps the change local. I should still confirm that the controller's run path passes the same arguments, so the members match.

Ownership matters. For system-defined tasks I use a plain MxCoreTransaction and a null owner. For user tasks I resolve the owner through MxUserController from task.getTaskOwner(), and both the transaction and the SQL are scoped to that user's object ID. The boolean I pass to createDynamicQueryForCombo is !hasEventTargets(task). I expect that to pick the device-keyed or event-keyed form so the returned keys match how readMembers keys its map, though I should confirm its exact meaning in the collection controller. The helper throws Exception. It runs inside the existing try block, so failures, such as an unknown owner, should be handled there. A null SQL still returns null.

Tests should cover several cases. A combo task owned by a user should yield members filtered to that user. A system-defined combo should run unscoped. Event-target and device-target tools should return the matching key type. A task with query ID 0 whose group is neither class 21 nor class 541 should still get the warning and a null result.